The history helpers across the playback and collection screens are hard to read. The check named isHistory returns true when an item is not yet in the history, which is the opposite of what its name suggests, and every call site reads backwards. Some code in the save path also does more than it needs to. The code should read the way it behaves, with no change to what gets stored or opened.

In this activity, isHistory(CollectionItem) reads the "HISTORY" string from SPUtil. It returns true when that store is empty, and it also returns true when no HistoryItem has the same url. The click handler for sllPlayLet saves history only when the check is true, so the name says the reverse of what the method means. I am renaming it to isNotInHistory, which matches both its doc comment and the call. The other way out would be to flip the return value and negate every caller, but that touches logic in several screens for no gain. The same inverted name is used in LocalPlaybackActivity, LinkPlaybackActivity, KindsFragment and DramaActivity, so those get the same rename to stay consistent. Any other callers still need a look.

In saveHistoryData, the merged list is written back into historyData and then copied into saveData. The extra hop does nothing, so I assign GsonUtils.toJson(arrayList) to saveData directly. The doc comment says the new entry is stamped with DateUtil.getNow(). I will update it to TimeUtils.getNowString(), which is probably what the method calls now, but I need to confirm that against the method body. Behaviour has to stay the same: an empty store still records the item, a url already present is still skipped, and new entries are still appended at the end. A test should pin all three cases.